On the followed-products list, swiping a row open and tapping its cancel menu can unfollow the wrong product once rows have been recycled while scrolling. Unfollowing must always hit the row the user tapped. When the unfollow request fails, the user should be told.

In AttentionAdapter the cancel menu's click listener is attached when the row view is first built, and it reads list.get(position). That captures the position from the time of creation. BaseSwipeAdapter probably reuses the view when the row is later filled for a different position, so the listener goes on cancelling the product the view first showed. Rebuilding the listener on every fill is one option. It is simpler to tag ll_menu with the current position each time the row is filled, right where paramBean is fetched, and have the listener read arg0.getTag(). The listener appears to be set on ll_menu itself, which I still need to confirm. If so, the tag is always fresh and the clicked view carries it.

The unfollow request's onFailure only logs today. It should show the shared gethttpfailed toast, as the other screens are starting to do, so a failed cancel is visible to the user. The test should scroll or refresh AttentionActivity until rows are reused, cancel a specific row, and assert that the right product disappears. It should also check that a failing unfollow shows the toast.